The reference test classes carry tracking labels such as "benref-37" in their class javadoc and in the comment above each test method. The labels name work items that mean nothing to someone reading the test. They go stale, and they add noise before the sentence that actually says what the test covers. I want every one of these labels gone from ReferenceDAOHelpersTest and from the other reference and load tests. Each comment should start with its subject, and its wording about the behaviour under test should stay the same. Test logic is untouched.

ReferenceDAOHelpersTest starts with a javadoc saying it covers the reference DAO calls that no load reaches, then adds "(benref-37)". Every test comment in the class begins with "benref-37" followed by a subject. The subjects are CLIA, ICD diagnosis, "ICD surgical, Medicare, NDC", rules, manager helpers, helper, HCPCS and NDC mass adjustments. After the subject comes a description of what the test pins down, for example the lab code's pricing in images A and B, the error 9-3310-0140 for a rebate overlap, and the codes 25 and 443 under rule 0094. Those descriptions carry real information. The prefix does not.

The labels are work-item identifiers from whatever plan produced these tests. The same pattern runs through the sibling tests. ReferenceCodeDAOTest uses admin-a-28 to admin-a-32, and FileSplitPreProcessTest uses benref-25 and benref-27. The ICD diagnosis, ICD surgical, CLIA, Medicare and NDC load tests use benref-30, -24, -31, -28 and -26. A reader of the code can't resolve any of these, so I'll strip them everywhere in one pass to keep the files consistent. Other files with the same labels probably exist, and a search for "benref-" and "admin-a-" across the test tree will confirm I've reached them all.

I could replace each label with a fuller prose reference, but there's nothing to expand it into that the comment doesn't already say. I could also delete the comments entirely and rely on method names like labRateReportsAndPricingKey. That would lose the concrete expectations, such as which image code and which error message, that the method names don't convey. So the smallest edit is right: drop the label and, in the javadocs, the parenthetical. The text that remains starts on its subject word. In ReferenceCodeDAOTest, where the label stood alone before a colon, the comment now begins directly with its subject.

A few edge cases need watching. Some comments contain identifiers that look similar but are real domain values and must stay: R1-21, R1-10, R1-4, R1-15 and R1-16 are reference dates or parameters, 9-3310-0140 is an error message text, and batch 9970 and rule 0094 are domain numbers. Only the tracking tags go. Removing the tag shortens the first line of each wrapped comment. Where I'd rather not reflow a comment just for that, I'll leave the following lines as they are. A slightly short first line is harmless, and leaving the rest untouched keeps the edit easy to review.

Nothing outside comments changes. No imports, assertions, SQL strings or helper methods are touched, so the behaviour of every test is identical. In particular the queries against R_DIAGNOSIS_CD, R_IMAGE_CD and R_RPT_ERROR_MSG_TXT stay byte-for-byte the same.

Since this is comment-only, no new test is needed. The check I'll make is that the affected test classes still compile and their tests still run as they did. A final text search should find no remaining "benref-" or "admin-a-" strings in these sources.